Running a shell command through ShellUtils can hang forever. This happens when the command prints a lot to stdout or stderr. The code waits for the process to exit before it reads any output, so the shell blocks writing to a full pipe and the wait never returns. Output is also read only when the caller asks for result messages, so callers who don't ask can hang even on moderate output. Also, the process and its streams are cleaned up only for continuous execution. I want every command to finish reliably whatever its output size, and resources always released.

Right now execCommand writes the commands and the exit command, flushes the stream, and calls process.waitFor(). Only after that, and only when isNeedResultMsg is true, does it wrap the input and error streams in readers. It then drains stdout and then stderr, one after the other. In the finally block, os is closed and the process destroyed only when isContinuous is set. So a non-continuous call leaves its streams open and its process undestroyed.

The hang comes from the ordering. The child writes to pipes with a limited buffer. If nobody reads them, the child blocks on write, never exits, and waitFor() blocks with it. That is a deadlock. Reading stdout fully before stderr has the same risk in a smaller form: a child that fills the stderr pipe stalls while we sit in readLine() on stdout. The fix is to drain both streams before waiting, and to drain them at the same time. I'll read stdout on the calling thread. For stderr I'll add a small startReader helper that reads a BufferedReader on a daemon thread and appends to a StringBuilder only when one is given. After stdout hits EOF I join the stderr thread, and only then call waitFor(). The streams must be drained even when isNeedResultMsg is false, so the builders stay null and the lines are thrown away. I'll also close os instead of just flushing it, so the shell sees EOF on stdin. A second reader thread is simpler than redirectErrorStream, and it keeps the two outputs apart, which the CommandResult needs.

Cleanup in finally should happen for every call, not only continuous ones. I'll make that block unconditional. Its closes need to tolerate os already being closed; closing twice is probably harmless, but I should check the close and destroy calls there. If readLine throws partway through, result stays -1 as before. The reader thread logs its IOException and ends, so the join still returns. Joining the thread also makes its appends to errorMsg visible before toString().

Tests should include a command whose stdout and stderr each exceed any plausible pipe buffer. They should check that the call returns with the correct exit code, both with and without isNeedResultMsg. Another case writes heavily to stderr alone. For normal commands, the captured success and error text must still be the lines joined with no separator, and the process must be destroyed for non-continuous calls too.